Downloading a preview image can report success even when nothing usable was saved, and it can leak resources. In the network path, a write failure leaves the output file open, and an unsuccessful response never releases its body. In the bitmap path, success is reported whether or not the bitmap was written. Callers should only get a success notification when the file was actually written, and should get a failure notification otherwise.

In the OkHttp-style callback, the code opens a FileOutputStream, writes body.bytes(), and then closes it by hand. If the write throws, close is never reached and the stream leaks. When the response isn't successful but a body exists, that body is never closed, which probably holds the connection. Wrapping the stream in Kotlin's use closes it on every path, and the existing catch still routes the error to onDownloadFailed. In the else branch I'll close the body with body?.close() before reporting the failure.

In onNewResultImpl the result of saveBitmap is ignored, and notifySuccess always fires. I'll call notifySuccess only when saveBitmap returns true and report "compress failed" otherwise. This assumes saveBitmap returns the Boolean from compress, which needs a check. Because it may also throw on I/O, I'll wrap the call the same way the network path does, logging with XHSLog and calling onDownloadFailed. Tests should check that a false save or a thrown error produces a failure callback and no success callback, and that the stream is closed when the write throws.